The vaccination date picker in VacAddFragment configures DatePicker through cryptic calls such as o, x1, k0, E1, G1 and z1, and a wheel listener with methods b, d and e. It also imports BindingCommand from a bare `command` package and reads date parts through a DateUtils helper under an unclear name. Nobody can tell what each call does, and the code is out of step with the picker library and the binding framework it uses. The fragment should use the library's named API and the framework's package without changing picker behaviour, as the other form fragments are being updated the same way.

Right now the date-click handler in VacAddFragment gets year, month and day from DateUtils.getDateParts(""). It builds a DatePicker, makes a chain of single-letter calls, and installs an anonymous DatePicker.g_2 whose b, e and d methods rewrite the title through b0, h1, g1 and d1. Going by the arguments, E1(1900,1,1) and C1(2111,1,11) look like the range bounds, G1 the initial selection and z1 the confirm callback into onDateSet. The names alone make none of this certain. The BindingCommand import comes from a package called `command`, which doesn't match the `cn.louis.frame.binding.command` package that the sibling fragments are moving to.

I'll swap each call for the picker's descriptive method: setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx, setRangeStart, setRangeEnd, setSelectedItem, setResetWhileWheel, setOnDatePickListener cast to OnYearMonthDayPickListener, setOnWheelListener with onDayWheeled/onYearWheeled/onMonthWheeled, and show. I'll map them by position and arguments exactly as FamilyContractAddFragment and YzzsFollowUpAdd map theirs, so the three pickers stay consistent. The values stay the same: the 1900-01-01 to 2111-01-11 range, the 10f top padding, false for reset-while-wheel, and true for the two flags. I'm not reworking the picker into a shared helper. The other fragments keep their own inline copies, and this change is about naming, not structure.

The wheel callbacks need care, because getting them wrong would be silent. Day wheeling should compose selected year, selected month and the wheeled text. Year wheeling should put the text first. Month wheeling should put it in the middle. The date source becomes DateUtils.splitDate(""). It is still called with an empty string, so the initial selection is whatever that helper returns for empty input, and the comment should keep saying so. The splitDate rename and the BindingCommand move belong to DateUtils and the framework, and those need a look to confirm they exist under the new names.

A test, or at least a manual check, should pin down a few things. The picker opens at the helper's default date, rejects dates outside the range, and updates its title in year-month-day order on each wheel. On confirm, onDateSet should receive the view id and the chosen parts.